The employee shift invoice screen no longer builds against the current shared modules. The RxJava 2 imports are gone, the old test-id and argument-extra helpers have moved, the diff callback for the payment history adapter has a new home, and the view model no longer offers a repository that returns invoice history. The screen needs to compile again on RxJava 3 and the current helpers while keeping its behaviour. It should load the invoice history for the given shift and sales type with a loader, show the rows in the list, and report failures through the base activity.

Today onInitView builds a PaymentHistoryAdapter with PaymentHistoryDiffCallback and submits an empty list. It then fetches invoice history through Observable.fromCallable calling viewModel.repository.getInvoiceHistoryByShiftAndSalesType(params), and submits it.rows. The whole chain is RxJava 2 (io.reactivex, rxkotlin addTo). It also calls showLoading() with no arguments and handleError(it). Those APIs have moved, and the sibling shift-list screens are being moved the same way: showLoading(true), handleThrowable(it) {}, rxjava3 imports, service objects on the view model.

I keep the code shape that's already here rather than rewriting it around Single or a coroutine, so the lifecycle stays the same. fromCallable still defers the work to subscription. applySchedulers still picks the threads. doFinally still hides the loader on success, error or disposal, and addTo ties the request to compositeDisposable. The view model now exposes salesPaymentService, and the history call goes through ApiCallTask(repository, 22, params).call(). That returns an untyped result, so I cast it to List<SalesInvoiceHistoryResponse>. The list now comes straight back instead of under .rows, so the success branch submits it directly. The sibling list screen uses the same task-plus-cast style with ShiftFetchTask. The meaning of the 22 selector isn't clear from here. I'm copying it as the history operation and it needs checking against ApiCallTask. For the imports, I alias setViewTag as setTestId and intentExtra as argExtra so the call sites stay unchanged. The diff callback becomes ItemDiffCallback.INSTANCE.

Edge cases: the cast's element type is unchecked, so a list of the wrong element type only fails later inside the adapter, not at the cast. It's worth seeing whether the task can return null; fromCallable rejects null, and that error would go to handleThrowable. submitList(emptyList()) needs an explicit type argument now, because the adapter's element type no longer lets it infer. handleThrowable gets an empty callback, so nothing happens after the error is dismissed.

A test should check three things. The loader shows on subscribe and hides after both success and failure. A successful call fills the adapter with exactly the returned list. A thrown error goes to handleThrowable and leaves the list empty. Other screens moving to the same helpers need the same review.